The names in the command-bar tap check and its neighbouring code do not match what they hold, and that makes the input path hard to follow. The tap check takes a Button but calls it `item`, and its comments speak of "button items". Elsewhere, Game2's generic `overlay` field only ever holds a CountdownView, and MessageDialog's `autoClose` flag does not close anything: it restarts the scene timer when a dialog closes. I want each name to say what it holds or does, so that readers stop misreading these paths. Behaviour must not change at all.

CommandBar.isTapped takes one Button, named `item`, and decides whether the current pointer event counts as a tap on it. If the button has its own screen position (posX at least 0 and posY not 0), it hands off to checkTapped. Otherwise it checks the active dialog's left, center and right slots, or, with no dialog, the current screen's slots. Each slot is a buttonWidth-wide box sitting at the bottom edge of the screen, and selectedSlot is set to the slot that was hit. The logic is sound as written. The trouble is the parameter name: `item` suggests a menu or list entry, and the comments repeat that with "actual button item" and "whatever item is passed". Someone reading it could think this handles list items as well.

I rename the parameter to `button` everywhere in the method and reword the comments to match. The comments then say "a button with coordinates" and "whatever button is passed". Every comparison stays exactly as it is: against activeDialog.centerButton, leftButton and rightButton, against InputDialog.getInstance().clearButton, and against the current screen's buttons. The pointerPressed and pointerReleased conditions stay too. I could also have renamed the method or split the positioned case from the slot case, but that would change callers and mix a readability change with a structural one. A rename that stays inside the method touches nothing outside it.

The same confusion appears in the code this method works with, so I fix those names in the same pass. Game2.overlay is an Object field. GameCanvas always casts it to CountdownView to tick and render it, MessageHandler only assigns a CountdownView to it for kind 3, and CountdownView clears it when secondsLeft reaches 0. Calling it `countdown` says what it is. I keep the type as Object and keep the casts, so only the name changes. All five sites have to change together: the declaration, the two reads in GameCanvas, the write in MessageHandler and the clear in CountdownView. Before finishing, I still need to search the rest of the project for any other `.overlay` access on Game2, because a missed one would fail to compile.

In MessageDialog, `autoClose` is set to true only when the requester's kind is 5. It is read in onAction, where it resets Game2.screen.scene.timer and adjusts frame delays after the dialog closes. Nothing closes on its own because of this flag, so `resumeScene` describes it better. It is private and static, so every use is inside MessageDialog: the two setup paths, the two close branches in onAction, and clears(). The comments that name the flag also need updating so they do not point to a name that no longer exists.

Some edge behaviour stays exactly as it is and needs no new handling. A null button still returns false. A button with coordinates still short-circuits to checkTapped. The clear button still answers to the right slot while a dialog is up. When MessageDialog.current is set, a tap in the center area still returns true for any button that is passed. I am not changing any of that here; this work is names only.

Renames like these have no behaviour to test, so compiling cleanly is the main check. If there is a test for isTapped, it should still pass unchanged. It should cover a tap in each slot, with and without an active dialog, and confirm that selectedSlot takes the values 0, 1 and 2 and that the method returns true only on press plus release. For the countdown, a test could confirm that the field is set for kind 3 messages and set back to null once secondsLeft reaches 0.